When I remove a track from the audio playlist, the header still shows the old track count and total play time. It should update right away to show the tracks that are left and their combined duration, so the header always matches the list.

Right now the presenter computes the header only once, when it sets up the view. It calls v.updateSubtitle with items.size and the sum of each MusicSong's durationInSeconds. The removal path reassigns items from audioPlaylistManager.playlistItems and calls notifyRemove, but nothing recomputes the header, so it goes stale. I could copy the same expression into the removal code. I'd rather pull it into one private helper that goes through the nullable view and call it from both places, so the count and the duration can't drift apart. The removal path calls it after items is reassigned. It also needs to run when index is negative, because the list may still have changed. Items that aren't a MusicSong still add zero seconds.

Undo probably goes through the same refresh, but that still needs a look. A test should remove one of two tracks and check that the header goes from "2 items · 08:30" to "1 item · 04:10".